The registration, login, password-reset and phone-binding flows send the phone number to the server, but the tests do not check which country calling code goes with it. A user who never picks a country should have China's code, 86, sent with each request. That default needs to be pinned down.

In the registration test, the getMobileCode request's `ss` signature is already checked against an md5 that includes `areaCode`. The expected value is built from whatever `code.param("areaCode")` returns, though, so the test passes whatever area code goes out, even an empty one. The mobileReg request's area code is not checked at all. I want both requests to assert "86" directly. That makes the default-country behaviour explicit, not just internally consistent.

The other flows need the same treatment. The forget-password test, the sign-in test and the bind-phone test each get an `areaCode` check on their requests. The bind-phone test also asserts that the country label shows 中国 before the user does anything. These tests should pin down that an untouched country selector yields 86 on the getMobileCode, mobileReg and mobileBand requests and on the sign-in test's login request. If the app currently omits or misreports the code in any of these paths, the code behind that path probably needs a look too.